The track-width helper in Utilities is named getPathWith, a misspelling that makes call sites read oddly and is easy to mistype. Rename it to getWidth and update every caller, including the rail stopline feedback and figure, without changing any sizing behaviour.

RailStoplineFeedback calls Utilities.getPathWith(track) in two places. One gets the track width that widens the feedback around the center point. The other derives the stroke width, which is 0.4 times 0.5 of the track width with a floor of 3. RailStoplineFigure uses the same helper for its radius and for its width calculation. The name is a typo of "width", and callers are probably meant to use a shorter, correct name. I plan a straight rename to getWidth and will not add a second alias. A deprecated alias would keep the misspelled name alive and leave two ways to do the same thing.

Nothing about the computed values should change. The arithmetic around each call stays the same, so if a test exists it should only confirm that the widths and radii match what they were before. Because other callers of getPathWith may exist outside these two classes, I still need to search the whole project so the build does not break. I also want to check whether getPathWith has overloads, for example for road types, that should be renamed at the same time for consistency.